The bind presenter for third-party accounts can crash when an async bind, cancel or check call finishes after its screen is gone. At that point the weak view reference is empty, and the result callback throws instead of doing nothing. A late result for a view that no longer exists should just be dropped. The app should not crash when the user leaves the bind flow while a request is still running.

In ThirdAccountBindStep2Presenter, each of the three result handlers already calls mView.get()?.hideProgressDialog(), so it allows for the view being gone. It then dispatches with a hard cast, (mView.get() as ThirdAccountBindResultView). If the WeakReference has been cleared, get() returns null, and the non-nullable cast throws a NullPointerException. This affects onBindSuccessResult, onBindFailedResult, onBindCancelled, showBindErrorCode, showBindProgress and showBindError. That is the crash when a request finishes after the activity or fragment is destroyed.

The smallest fix is to turn each cast into a safe cast, as?, followed by a safe call. A cleared reference then becomes a silent no-op, which matches what hideProgressDialog already does. I could capture mView.get() once into a local and return early, but that reshapes six call sites. The safe cast keeps the branches as they are and also covers the odd case where the view does not implement the interface. Since T is bounded by ThirdAccountBindResultView, the cast may be unnecessary altogether, but I'll leave that alone. A test should clear the view reference before each async path completes and assert there is no exception. It should also check that each callback still reaches a live view on the right branch, such as error?.errorCode falling back to -1.